The assignment screens read availability status from a separate AvailabilityStatusStore. Some of them already read from SessionStore, so the same status has two sources. Everything that reacts to status should go through SessionStore. Status checks should read as Kotlin-style calls on the status value, so the assignment UI is consistent and has one place that owns the session and availability state.

Right now collectAvailabilityChanges collects AvailabilityStatusStore.availableStatusFlow with collectLatest. It passes each value to DeliveryAccessTracker.isAvailableAndEmergencyUnlockStatus and isNeedToCheckInStatus as static-style helpers. The first check resets edit mode, and the need-to-check-in check moves back. CheckNeedCommuteCollector already collects from SessionStore.availableStatusFlow, so the assignment screens are split across two stores. I'm moving this collector to SessionStore.availableStatusFlow. I'll call the checks as extensions on the emitted value, imported from DeliveryAccessTracker.Companion. That matches the sibling collectors and the OSRM fragment. The when order stays the same: a status matching both checks still only resets, and statuses matching neither still do nothing.

The map fragment collector, handleAssignedTaskMode, which becomes SessionStore.isAvailableAndEmergencyUnlockStatus as a property, and the map fragment's setters change the same way. I still need to check whether anything else references AvailabilityStatusStore. A test should emit statuses on SessionStore's flow and check that resetEditMode or moveToBack fires for the right ones.